SummaryReportFilterCallback and a set of similar callback and dispatcher classes implement an in-house single-argument function interface, either functions.Invocable1 or functions.Function1. They should implement Kotlin's standard kotlin.jvm.functions.Function1 instead, so that Kotlin code and libraries that expect a standard one-argument lambda can take these objects directly.

SummaryReportFilterCallback implements functions.Invocable1 and overrides invoke(Object), returning Object. By type it forwards a FilterCategory event to the SummaryReportHomeFragment. Type 0 handles a selected filter, and any other value clears it. Sibling classes such as TaskDetailsEventCallback and ElroRixCallback use the same Invocable1 interface. The DAO dispatchers and request actions use functions.Function1. Kotlin callers want the real kotlin.jvm.functions.Function1. I could write an adapter around each instance, but every class already has exactly the matching invoke(Object) signature, so retargeting the implements clause and import is simpler and avoids extra wrappers.

The body of invoke stays as it is, including the mistyped-code fallthrough that clears the filter. Only the import, the implements clause and the @Override comment change. I need to search the project for remaining uses of functions.Invocable1 and functions.Function1, including call sites that may store or cast these objects to the old interface type. A test should check that each of these classes can be assigned to a kotlin.jvm.functions.Function1 variable, and that calling invoke still reaches the same handler for each type.